The chart-unit label alignment test is too lenient. It lets each label's centre sit up to a quarter of a label slot away from its slider stop, so real misalignment between the labels and the seek bar ticks can pass unnoticed. Labels should line up with their stops to within a couple of pixels.

Right now the test takes the RadioGroup `priceChartUnitContainerRg`'s width divided by its child count as the width of one label slot. It then allows each label centre to differ from the matching `ashiUnitSb` stop by a quarter of that width. On a wide chart the allowance grows to many pixels, which is enough for a label to sit visibly beside its tick and still pass. The whole point of the test is to check that the labels centre on the slider stops, so a tolerance that grows with the layout width works against it.

I'll use a fixed 2f pixel tolerance. That covers rounding from the integer division in the stop calculation and from integer view bounds, but it doesn't grow with the container. This makes `item` unused, so it goes too. The stop formula, with slider left, padding and `max`, stays as it is, and the failure message still names the label index and text. If the current layout can't meet this bound, the test will catch it.